The device-type listing test only checks that GetDeviceTypesCommand succeeds; it never checks what comes back. A broken query, a missing row or the wrong order would all pass. The test should prove that stored device types are returned by name, sorted alphabetically. Today it cannot, because the response and DeviceType give no read access to the list or to a type's name.

Right now listsDeviceTypes runs GetDeviceTypesCommand as admin and asserts only isSuccess(). GetDeviceTypesResponse has a setter for its deviceTypes list but no getter. DeviceType has only a no-arg constructor as far as I can tell, so nothing outside can read what was returned. I'll add getDeviceTypes() to the response and getId()/getName() to DeviceType. For seed data, DeviceType offers no setters, so I'll write rows straight into the DeviceType table with a native INSERT. I'll use my own EntityManager from EntityManagerProvider.empInstance and call TestSupport.service() first, probably so the persistence unit is up before I use it. The ids are -1 and -2 so they can't collide with generated ones. The transaction is committed and the manager closed in a finally block.

The rows go in as "switch" then "router", which is the reverse of alphabetical. The assertion expects exactly ["router", "switch"], so it pins both that these are the only types and that they come back sorted by name rather than by insertion order. The command's query still needs a look to confirm it orders by name. If it doesn't, that has to change too.